A driven training game needs to be written out to a game file, but DrivenGameWord has no toString yet, only a TODO. Each placed word must be rendered in the game file's notation: letters already on the board shown in parentheses, followed by the position. Without this, the saved game file cannot record which words were played and where.

Right now DrivenGameWord keeps the word, the SquareMove and indexesInGrid, the indexes of letters that were already on the board. Its string form is only a TODO, so anything that writes rounds to a game file gets Object's default text. The training activity probably keeps a map from placed words to their DrivenGameWord so it can write them in this notation. I override toString rather than add a separate formatter because the file format is the natural textual form of this object.

The word is walked letter by letter. Consecutive in-grid letters are wrapped in parentheses, but a group is closed after two letters and a new one opened, giving forms like "RA(IS)(O)N". A pending group is closed at the end when the word finishes on grid letters. The position follows a space. The row becomes a letter from 'A' plus getRow(), and the column is getCol() plus one. Horizontal puts the row first ("H8") and vertical puts the column first ("8H"), which needs the Direction import. A test should cover: no grid letters, a run of three grid letters that splits into groups of two and one, grid letters at both ends of the word, and both directions.